The EXPAND handler in Radio30903_PlaylistManager holds the incoming playlist in a local named turgidPlaylist. The name is unclear and says nothing about what the variable is for. The sibling playlist managers and the activities that send the expand request use different names for the same thing. The local should get a name that plainly describes it, so the code reads consistently across the project. Behaviour must stay exactly as it is.

Right now the action_EXPAND branch sets the EXPANDING status and reads the Parcelable under extra_PLAYLIST into turgidPlaylist. When that value is non-null it takes the id from it, reads the four resource ids, the filename and the save flag, and passes it on to handleExpanding. When it is null it sets ERROR_EXPANDING and broadcasts an error. None of that logic is at fault. The only problem is the name, which is opaque to anyone reading the handler.

I'm renaming it to playlistToExpand. That matches the name I'm giving the same local in Radio30913_PlaylistManager and on the sending side in the activity's expandPlaylist, so one grep finds the whole flow. I'm keeping the separate playlistId local as it is. The rename covers the declaration, the null check, the getId call and the argument to handleExpanding. A stale reference would not compile, so the risk is low. No behaviour test is needed, but the existing expand tests should still pass: a null playlist gives ERROR_EXPANDING, and a valid one reaches handleExpanding with its id.